Editing the external findings descriptions and groups, and the external metric descriptions, has no dedicated permission check today. Services that change these schemas need a clear way to reject users who lack the matching global permission. Only authorized users should reshape how external analysis results are described.

ServicePermissions already wraps global permissions in small check methods, for example checkConfigureProjects, which calls checkGlobalPermission with CREATE_PROJECTS and throws UnauthorizedException. What is missing are equivalents for the external findings schema (descriptions and groups) and the external metrics schema. I am adding checkEditExternalFindingsSchema and checkEditExternalMetricsSchema. They call checkGlobalPermission with EDIT_EXTERNAL_FINDINGS_SCHEMA and EDIT_EXTERNAL_METRICS_SCHEMA. Findings and metrics stay separate, so an admin can grant one without the other. Piggybacking on an existing permission such as CREATE_PROJECTS would be too coarse.

Those enum constants probably have to be added to EGlobalPermission as well. The services that edit these schemas need to call the new checks before they write. A test should confirm that a user without each permission gets UnauthorizedException, a user with it passes, and holding one permission does not grant the other.